Two callbacks in the Audio39314 activity have parameter names that say nothing about their contents. The track-info dialog's cancel listener takes "arg0", and the background task's onPostExecute takes "o". Readers have to check the types to follow the code. Rename them so the names say what they hold, with no change in behaviour.

The cancel listener on the track-info dialog takes a DialogInterface named arg0 and only clears showingTrackInfo, so it never reads the argument. The background task's onPostExecute takes an Object named o and casts it to Boolean changed. It then redraws the playlist only when the task was not cancelled, the value is true and activity.playlistView is not null. Neither name tells a reader what the argument is. The fix is to rename them to dialog and result, the names the Android framework uses for these parameters. I keep the Object signature and the cast on purpose, because tightening the task's generic types would be a larger, riskier change.

This is purely cosmetic. Parameter names are not part of an override's signature, so both callbacks still override as before. The only use of o is the cast, and it has to follow the rename in the same step. No test can tell the difference. Compiling cleanly and keeping the current redraw behaviour is all that needs to hold.